The new annual report needs more from the money formatter than it offers. It has to show sums with a default precision when none is given, signed profit/loss amounts, and shares such as IRR and CAGR as percentages. When a share cannot be computed, it should show a dash rather than "NaN%".

Today `MoneyFormatter.formatMoney` demands an explicit `Int` for fraction digits. It prints the number alone for `Currency.UNDEFINED`, and otherwise the number followed by the currency. `format` just forwards to it. The report figures come from `PortfolioSummary` and `BalanceSnapshot`, where `irr` is a fraction and `cagr` may be missing. Those callers probably have no precision of their own, so I make `fractionDigits` nullable and fall back to two. Existing callers that pass an `Int` keep working, including `format`. For profit/loss, I expose a public entry point that delegates to `formatSigned`, which I expect already exists in this file. That way the report gets the same sign handling instead of duplicating it.

For percentages, the function takes a value already in percent, so callers must multiply `irr` and `cagr` by 100. A null `cagr` should be passed as NaN, and a NaN value renders "—". I don't add null handling here, to keep the formatter's contract to a `Float`.

Tests should pin down a few cases. A null precision must equal passing 2. UNDEFINED must still omit the code. `Float.NaN` must give "—". 12.5 must give "12.50%", as the doc comment says.